In the URL cache cleanup, local names are misleading. The 30-day cutoff is called `dateNow` even though it is not the current time, and the rows past that cutoff are called `blackList`. Readers can misread the deletion logic. The names should say what the values are, and behaviour should stay the same.

Right now the method computes the current epoch seconds minus 3600 * 24 * 30, stores that in `dateNow`, and queries `URLCacheEntityDao` for rows whose UpdateTime is less than or equal to it. The results go into `blackList`, which is then iterated so each row is deleted one at a time. Both names are wrong. `dateNow` is a cutoff 30 days back, not now. `blackList` suggests blocked entries, when the rows are really stale cache entries. I am renaming them to `cutoff` and `outdatedList`. The existing comment already describes the cutoff, so it stays accurate.

This is a pure rename. The arithmetic, the `le` comparison (a row exactly at the cutoff is still deleted), the null and size guard, and the per-row delete all stay as they are. I am not switching to a bulk delete here, because that would change behaviour and go beyond the naming cleanup. I am doing the same kind of renaming in the sibling DAO helper classes. A test should confirm that a row at exactly the cutoff is removed and a newer row survives, just as before.